The shared Rx function class that maps editor, content, statistics and audio requests no longer matches the classes it talks to. It reaches into members and packages that those collaborators apparently no longer expose: the video presenter's state, the content and statistics API clients, the audio repository and its filter settings, and the local audio record store. The build probably fails here. Please bring every branch of the mapper in line with the current collaborator APIs, keeping each branch's behaviour (argument order, null handling, filtering rules, returned streams) exactly as it is today.

The class switches on an index and casts its captured `obj` and `obj1` to a different collaborator in each case. The video branch takes a snapshot from `presenter.editorState`, reads rotation and scale from `snapshot.transform`, and reads the filter from `snapshot.filterState`. Other branches call `contentApi.service.getContent`, `repository.service.getStatistics`, `repository.settings.getFilter()` on a `CyvaRioRepository`, and `repository.recordsDao.insert`. `RenderParams` is imported from a bare `dispatch` package. All of these look out of date. The presenter now exposes `videoEditor.getMainState()`, which returns a `VideoState.VideoMainState`. The audio collaborator is `AudioFilesInteractor`, with an `addonsManager`. `RenderParams` lives under `app.dispatch`, next to `Quality`.

I'm doing a direct rewiring, one member at a time, and leaving the control flow alone. The comments spell out behaviour that must survive. Rotation is truncated to an int. A null filter becomes a null list, not an empty one. Video always renders at high quality. A missing date range sends null. ALL, MY and SHARED split the files by owner id, with the null-owner rule. The record is stamped with `System.currentTimeMillis()`, and the stream emits the path once the insert completes. A wider restructuring would put those subtleties at risk for no gain. Local variable names such as `repository` in the audio case stay the same, so the filtering body below needs no edits.

Two mappings need a careful look before I trust them. First, `scale` now comes from `toolsState.speed`. The variable is still a `Float` called `scale`, and it flows into the render parameters in its old position. I should check that the new state really holds what used to be the scale there, not a playback rate. Second, the record insert now goes through `localRecordsRepository.filterAddons(record)`. The name is unclear for an insert, so I need to confirm it persists the record and returns a Completable. Otherwise `toSingleDefault(path)` would not type-check, or it would emit the path without anything being stored.

The statistics call becomes `statisticsApi.fetchLocationStatistics` with the same `token`, `Boolean.FALSE` and `rangeText` arguments. The content call becomes `contentApi.contentApi.fetchFeed(token, id)` and keeps the token-then-id order. I should verify both signatures still take those parameters in that order, and that they return the stream types the callers of this mapper expect. Any other user of the old members probably needs the same update, but that still needs a look.

Tests should pin down the following for each case.
- Video: rotation 90.6 yields 90, and a null filter passes a null list.
- Statistics: a null range sends null.
- Audio: ALL, MY and SHARED split files by owner id, including a null owner id with a non-null account id and with a null one.
- Record: the stream emits the path only after the store operation completes.